The calorie search screen's generated data binding is Java, and it cannot read `searchQuery`, `titleText` or `results` on `CalorieSearchActivity` as plain fields. The search text, the title and the result list need to reach the layout, in line with the other view models.

In `CalorieSearchActivity`, `searchQuery`, `titleText` and `results` are ordinary Kotlin `val` properties. Java callers therefore only see getters such as `getSearchQuery()`, not fields. The sibling view models (`CalorieSetViewModel`, `FoodDetailViewModel`, `CounterViewModel`) are being brought in line the same way. Their comments say Java bindings like FoodSearchBinding2 read these LiveData objects, so this screen's binding probably accesses them as fields too. Which binding class reads these three, and how, still needs a look.

I'm adding `@JvmField` to just those three. I'm not renaming them and not adding getters. `@JvmField` keeps Kotlin callers unchanged and exposes a real public field to Java. It works here because each one is a non-private `val` with a plain initializer, and none of them is overridden. I'm leaving `selectedTab`, the lazy loaders, `state` and `minCount` alone. Lazy delegates can't take `@JvmField` anyway. A build that compiles the binding against these fields, plus a quick check that typing a query updates `results`, would pin this down.